Drawing code across the icon and widget views calls small text and paint-colour helpers through meaningless names such as b_2.j, b_2.e, b_2.h and m0_2.k, which sit in unrelated support or fragment packages. I want these helpers in one clearly named utility place, with readable names, so the views are easier to follow and maintain.

Here PolygonView fills its path, then calls b_2.j(b_2.e("#30"), iconSize.themeColor, paint) and fills the same path again. My reading is that b_2.e starts a StringBuilder from a prefix, since SafeIterableMap.toString uses it that way. b_2.j then seems to append the theme hex shade and set the paint's colour from the result, so "#30" probably gives a translucent overlay of the theme colour. The names tell a reader none of this, and the comment next to the call repeats the opaque name. The two text setters, b_2.h and m0_2.k, are a similar problem: they look like the same operation under two names.

I'll move all of this into a util.Texts class with builder, setPaintColor and one setText. The behaviour stays exactly as it is and only the names change. Renaming in place is not enough, because the helpers would still live in packages they don't belong to. Every call site has to switch over, including ArcRingView, FilledCircleView, the ring and arc progress views, LanguageAdapter and SafeIterableMap. Comments that mention b_2.j need updating too. A test should check that setPaintColor with "#30" and a given hex gives the same colour as before.